Every call that builds a server address goes through a helper whose name ties it to one particular port. This covers API calls, uploads, the version file, ads and image URLs. The name suggests callers depend on that port, which misleads anyone reading or changing the code. It will also be wrong the moment the service moves. We want the helper to have a name that describes what it is for, which is building a service URL. All call sites in the app and its tests should use it, and the URLs produced must not change.

Today `ApiUrlBuilder.encodeUrlPort18014` is the single entry point that turns a relative request string into a full service URL. In this class it builds the `seput` upload endpoint, the home-monitoring rank list queries, and the Alipay sync call. Elsewhere it is used by `ServiceApi`, `PathUtil.getImagePath`, the ad loader, several adapters and activities that load avatars and photos, and a server test. The problem is only the name. It encodes a deployment detail, so every caller appears coupled to a port that it never actually cares about.

I'm renaming the method to `encodeServiceUrl` and updating every caller, rather than adding a second, nicer-named method and leaving the old one in place. A parallel alias would leave two ways to do the same thing, and the port-specific name would keep spreading. Changing the port inside the existing name would make the name actively wrong. Because the method body stays the same, each call site should produce exactly the URL it produces now. That includes the pre-formatted query strings here, such as the `lessThan`, `userID` and `kind` parameters.

Other things need to change with it. The comment in `EvaluateAuntActivity` names the method, so it must follow the rename. I still need to search the whole project, including test sources, for any remaining reference to the old name, since one missed call would break the build. No new test seems needed. The existing server test, which fetches order detail through the renamed method, should keep passing, and that shows the order-detail request still returns the expected detail.